The bit-stream class that demos, rules text and help data are read from can only be read. There is no way to build such a stream in code, turn it into text and read it back, so new data cannot be recorded and the decoding cannot be checked. Its reading methods are also named like plain getters although each call moves the read position forward, and the rewind method does not follow Java naming. I want the stream to be writable and readable with matching, conventional names, with every current caller still decoding exactly as before.

Demo decodes everything from the stack it gets from gameInfo.getDemoStack. The start pack is a 2-bit suit shifted left by four and ORed with a 4-bit value, repeated up to pack.getMaxSize(). A step begins with a flag. A cleared flag means a card step: for gameType 1, a trash pile count stored minus one in the escaped (4, 8) form, otherwise a move whose count is 9 bits after a set flag or 4 bits after a cleared one. A set flag means a 2-bit control code. An additional draw reads an 8-bit count and then cards in the start-pack encoding. loadDemoPile reads a group index only when there is more than one group, and then a number of numberSize bits. Every one of these calls is named getInt or getFlag, and the constructor rewinds with ResetPos.

The problem is that "get" hides the side effect. Each call consumes bits, and the comment in BuildinGameInfo says the reads must keep their order or every later id comes from the wrong bits. Once the stream can also be written, I want the two directions to read as pairs, with readInt and readFlag next to writeInt and writeFlag and a lower-case resetPos. Keeping the get names and adding write methods beside them would work, but it leaves the asymmetry and the odd capitalised rewind in place.

So the class keeps an mSize of written bits next to the read position. A stack built from a byte array starts with mSize at the array's length in bits, and an empty one starts with 16 bytes that grow when a write does not fit. toString gives two hex digits per written byte, and a constructor parses that text back. Bits are filled from the top of each byte down, with a field's highest bit first, so the existing decoding in Demo and BuildinGameInfo must give the same values it gives now. The escaped readInt(a, b) keeps its meaning: all a bits set means the value follows in b bits, so with (8, 12) the values 0 to 254 fit in 8 bits and 300 takes 20. getIntF is a reading method as well, but I leave its name unchanged here. It probably deserves the same treatment later.

Edge cases to watch. The array grows to (mSize + bits) / 4 + 1 bytes, which must always cover the new field even when one field crosses a byte boundary. toString must stop at the last byte that holds written bits and not print the unused capacity. Reading from a hex string starts at position zero, so resetPos there is harmless. In Demo the sequence of reads must not change at all, only the names: the flag check before the 9-bit or 4-bit count, the +1 on the trash count, and the guard that returns null when an index or number is out of range.

The renames have to reach every caller. BuildinGameInfo's purpose and rules-text reads and DataSource's mRule.resetPos are among them. Any other users of the old names still need a look, because they will stop compiling.

A test should pin down the bit order with a known mixed sequence of fields and its exact hex text, and then read that text back field by field. It should write enough wide fields, for example forty 17-bit values, to force the array past its first 16 bytes, and read every one back. It should also decode a hand-built rules block in the order BuildinGameInfo uses, including an escaped id, so the shared escape form is checked as it is used in practice.